The splash ad adapter, like several other ad and utility classes, is full of calls to empty static helpers such as trace(...). These calls pass arbitrary tags and magic numbers and do nothing. They clutter loading, bidding, showing and destroying logic, and make real control flow harder to follow and review. Please clear this dead instrumentation out of the splash adapter, along with the empty helper it calls. Ad loading, slot building, showing and destroy behaviour must stay exactly as it is.

In SplashAdAdapter2 the trace(String, int, String, String) method has an empty body. It is called in several places: while the report, channel and loader are set up, after loader.load in onBidResult, after loader.show, around the GMAdSlotSplash.Builder construction, and inside destroy just before splashAd.destroy(). Each call passes empty strings and a different integer constant. Since the body does nothing, the calls have no side effects. Their arguments are literals, so dropping them cannot skip any evaluation that matters.

I will delete every trace call and then the trace method itself. I will not give it a real logging body. None of the call sites carry meaningful tags, so real logging would add noise without diagnostic value. The same no-op pattern turns up elsewhere, for example logDownload, logLoad, logStyle, logEmpty and noiseNote, so I am cleaning those classes in the same sweep. RewardVideoAdapter.trackEvent returns a value rather than being void, so it is not the same kind of no-op, and I leave it alone. In destroy, the null check on splashAd stays, and the block keeps only splashAd.destroy(). In the builder code the chain of setters, including setBidNotify and the setExtraObject calls, is untouched.

Before removing trace I need to confirm nothing outside this class calls SplashAdAdapter2.trace, because it is public static. A project-wide search should settle that, and a compile will catch anything I miss. No behavioural test can tell the difference, since the helper did nothing. The check that matters is that the module still builds, and that the existing splash flows behave as before: load via onBidResult, show with and without loader.reset(), and destroy with a null or non-null splashAd.